The EMV code is full of bare magic numbers and needless temporaries that hide what it means. Examples are the app-list scan bound of 32, action codes 61 and 62, and device statuses 80 and 81. These should read as named limits and codes, with no change in behaviour, so the code is easier to maintain.

In Msg, ClearMsg builds a throwaway byte variable only to zero MsgBuf. The record-length parsing calls the normalized low byte `ttt`. The app lookup loop scans AppListIndex from 0 to 32 with a literal, and QPbocPara repeats the same 32 over k_TermAppList. That 32 is an app-list capacity, so it should be named in AppList, as MAX_APP_NUM, and used in both loops. Then the two bounds cannot drift apart. I keep that separate from the 16-entry k_AppList array that TermPara allocates, which gets its own constant. Merging them would be wrong, because the two arrays have different sizes.

Nothing here may change values. The byte normalization still adds 256 when the low byte is negative. The loop still stops at the first non-null EMVGetApp result. MAX_APP_NUM has to equal 32 exactly. The related cleanups elsewhere follow the same rule: TAC_DENIAL and TAC_ONLINE stand for 61 and 62, DEV_ICC and DEV_MAG for 80 and 81, ONLINE_ABORT for 4, and some redundant int casts go. A regression check should confirm the app scan range and the record-length parsing behave as before.